The hub's slot-check helpers and the per-type online counting use names that say nothing about intent. There are numbered helper variants, and a set called just a count. Readers cannot tell the donor check from the staff check. Rename them so each name states its role.

In HubUtil, areExtraSlotsAvailable1 checks whether the donate group is in range VIP..GOD. areExtraSlotsAvailable2 checks whether the staff group is in range ADMIN..OWNER. The transfer path calls the second one before the online count, so it is really the staff bypass for full realms. The first one decides whether a donor may join a full realm. The numeric suffixes hide that difference. I'll rename them hasDonorExtraSlots and hasStaffBypass, update their call sites and the combined areExtraSlotsAvailable, and fix the javadoc that refers to the old name. The combined areExtraSlotsAvailable keeps its name because HubService calls it.

In HubService, the HashSet passed to countOnline is named serviceCount, but it isn't a count. It records which serviced types have already been counted, so shared types are counted once per item. I'll call it countedServicedTypes. All of this is pure renaming with no behaviour change. Other callers of the old helper names across the project still need a search, and existing tests should simply keep passing.